In the Swift substitution visitor, the local that holds each associated type's resolved substitution is called `subst1`. The numbered name says nothing about what the value is. It should get a descriptive name so the associated-type mapping reads clearly, with behaviour left unchanged.

For a protocol symbol, the visitor collects the associated type names of the protocol and of the protocols it inherits, and drops duplicate names. For each name it asks `originalSubstitutor` for a substitution and runs that through the visitor. If there is none, it uses `substitutor`'s entry, and after that `SwiftType.UNKNOWN`. The result goes into `associatedTypeMap` only when it is not UNKNOWN. The numeric suffix in `subst1` suggests a `subst2` that does not exist and hides what the value means. This is a plain rename to `substitution`, which is exactly what the value is.

I'm not touching the fallback order, the UNKNOWN filter or the distinct-by-name collection. The rename is local, so nothing outside this block refers to it. The same kind of cleanup is happening in the function type equality check, the call mapper and the type alias resolver, where `type2`, `type3` and `substitutor1` get descriptive names. No new test is needed. The existing substitution tests should pass unchanged.